Tapping "report a bug" or "send feedback" in the reporting menu should not crash. It should screenshot the host activity, cache the image, and open the report screen with the activity's class name. Today the dialog uses its own themed context instead of the activity it was built with, so both actions fail. The reporting flow is unusable.

In reportABug and sendFeedback I cast the dialog's `context` to Activity to take the screenshot of the decor view. I also pass `context` and its `javaClass.canonicalName` to ReportBugActivity.start. But `Dialog.getContext()` probably returns a themed wrapper around the context handed to the constructor, not that context itself. So the cast throws ClassCastException even when the dialog is built from an Activity. Even without the cast, the canonical name would be the wrapper's class rather than the screen's.

The simplest fix is to keep the constructor argument as a private property, `hostContext`, and use it for the cast, the start call and the class name. Unwrapping the ContextThemeWrapper chain would work too, but it adds a loop for nothing when the constructor already has the exact object. The existing comment still holds: a non-Activity host still throws ClassCastException, and that stays so. A test should open the menu on a Robolectric activity and tap each entry. It should check that no exception occurs, that the started intent targets ReportBugActivity, and that the report extra is true for a bug and false for feedback. It should also check that the activity extra equals the host activity's canonical class name.